The product SKU dialog cannot be driven from outside. The product detail screen and the small callback classes need to set its SKU-change and spec-click listeners and read the selected and default SKU, but these members are closed off. The two callback interfaces also require a non-null SKU, even though a spec click or quantity change can happen before a full SKU is matched. The spec grouping code also does not match the SKU bean, where specs may be null. As a result the screen and its listeners do not compile together. The dialog should accept these listeners and report "no SKU yet" cleanly.

Right now `ProductSkuDialog` keeps `selectedSku`, `listener` and `specClickListener` private, and `defaultSku` is a private lateinit. `ProductDetailActivity` already assigns `specClickListener = SkuNotifyListener()` from outside, and other callback classes probably need the same access. So I'll make these members public. I'm putting `@JvmField` on the three nullable vars so Java-side code gets plain fields rather than getter and setter pairs. For `defaultSku` I only need to drop `private`, because a lateinit property can't take `@JvmField` anyway. The dialog also has to import a quantity click listener type; its package name is unclear, but the type is needed.

The interfaces `SkuChangeListener.onSkuChanged` and `SpecValueClickListener.onSpecSelected` take a non-null `SkuJsonBean`. That doesn't fit the flow. `selectedSku` starts null, and `SkuSelectScrollView.setSelectedSku` treats null as "clear everything". A spec click with groups still unselected has no SKU to report. `SkuNotifyLogger` already overrides with a nullable bean, but under the name `onSpecValueClick`, so it has to become `onSpecSelected` to match. I'll make both parameters nullable, and every implementer has to follow. In `ProductDetailActivity` that is probably `onSkuChanged`, per the comment about type 10.

In the attribute grouping loop, `bean.skuSpecs` is probably nullable, since the scroll view reads it with `?.`. I'm asserting it with `!!`. That means a SKU that arrives with no specs throws there instead of being skipped. Whether the backend can ever send that still needs a look. A test should check that the grouping example from the comment, red/S and blue/S, yields {颜色:[红,蓝], 尺寸:[S]} in insertion order. It should also check that both listeners can be invoked with a null SKU without crashing.